In CustomDisplayTest, the "yes" confirmation dialogs after clicking jButton3 and jButton2 are answered by clicking the fixture button directly. This differs from the shared way of answering dialogs and may race with the follow-up table assertions. These tests should answer dialogs the shared way.

Right now both tests call dialog().yesButton().click() and then go straight on to w.table("jTable1").requireRowCount(...) and the checks on the table model and labels. A bare click on the JOptionPane button does not, as far as this test shows, do anything to make sure the dialog has closed or that the resulting action has finished before the assertions run. The GuiTest base class already offers an answer helper that takes the dialog fixture and a function that picks the button. It probably wraps the click with whatever waiting or clean-up the project relies on. Using it keeps this test in line with the others and avoids repeating that logic inline.

I pass JOptionPaneFixture::yesButton as a method reference, so I need to import JOptionPaneFixture. I still need to check the helper's exact signature in GuiTest. Nothing else in the file needs to change. The existing assertions already pin down the result: after removing a line, one row remains, reading "1|Soap|25.00|2|0.00|50.00". After clearing, zero rows remain and jLabel5 reads "0.00". These checks should now pass reliably.